In the dice game, a launched egg sometimes lands in the wrong cell. It never stops beside an egg to its right, even when it brushes that egg's edge. On indented rows its column is worked out with a fixed offset rather than the board's real one. On an indented row 0 it can land inside the wall cell in column 5. Separately, when an egg rests on two held eggs, the clearing count treats it as held twice and comes out wrong. Landing and clearing should follow the board as drawn.

The right-side stop check is dead code. The test `k1 % 12 >= 13 && k1 % 12 <= 11` can never be true, so the branch that tests `board[n + 1]` never fires, and the egg slides past a neighbour it touches. Both this check and the left-side one also hard-code 12 and 6 where they should use `cellSize` and `boardOffset`. The landing code has the same fixed 6 when it computes `col` on an indented row. Nothing stops `n` from pointing at the -1 wall cell at the end of row 0. I'll use `cellSize - 3` to `cellSize - 1` as the right edge window, mirroring 0 to 2 on the left.

For the wall, I'd rather fix the target cell than clamp `posX`. If `board[n]` is -1, the egg takes the cell beside it, unless `board[n - 1]` already holds an egg, in which case it drops to the row below. In `clearFlagged`, an egg flagged as resting on both supports runs two independent ifs and decrements `toClear` twice. Making the second an else-if counts it once.

The tests should cover several things. One egg stops beside 15, and another passes through the middle of 8 and goes on to 2. On an indented row 0, launches at several phases, with and without an egg at 4, must land in the expected cell while `board[5]` stays -1, including the case where the egg drops below. The existing clear test needs a second support, 21, under 15, so the double count would actually show up.